The async callbacks for the food cart, fuel, bank and payment screens extend an unclearly named base class and override two methods both called `a`, one for success and one for failure. That makes them hard to read and easy to wire wrong. They should implement RxJava's standard single-observer success/error contract so the code is readable and maintainable.

Today `UnselectedVariantsCallback` extends `a_2` and overrides two overloads of `a`. One takes a `Throwable` and logs "FoodModuleGetUnselectedVarientsFailed" to Firebase and CleverTap, then calls `FoodAddonVariantFragment.refreshList`. The other takes an `Object`, casts it to `MenuItem2` and merges the variant groups. Which overload fires depends only on the argument type, and that is easy to misread. The base class is probably RxJava's `DisposableSingleObserver` under an unclear name, so I will extend `io.reactivex.observers.DisposableSingleObserver` directly and rename the overrides to `onError` and `onSuccess`. The method bodies stay as they are.

The same renaming applies to the other callbacks in the group: the pump list, station list, bank list, bank info, add-cart, PIN, payment request, food list and food menu callbacks. Every subscriber that passes these objects still needs a look to confirm it accepts the RxJava type. A test should check that a `MenuItem2` reaches `onSuccess` and merges the variants, and that an error reaches `onError` and logs the event.